Once a Trakt or Simkl account is connected, the settings pages show the connection and the account name, but there is no way to sign out. The page for each service should show the connected state and account, offer to sign out, and after signing out forget the stored sign-in and offer to connect again. Simkl's page should also show any error with a retry. This matters because users who switch accounts, or who no longer want tracking, otherwise have to clear the app's data.

Today the Trakt sign-in screen, past the QR step, shows as plain text the Trakt name, "connected" when the state is CONNECTED, and the username if there is one. The Simkl screen works the same way. It switches on connectionStatus to show connected plus username, nothing while awaiting approval, or "generating", and then any errorMessage. Neither screen has a sign-out control, and neither view model has a disconnect action. So a signed-in user stays signed in.

Both screens already have richer overlays that carry a sign-out slot. On Trakt, app.ui.LambdaDispatcher kind 9 takes the state, connect, close, a sign-out and another close. On Simkl, app.search.MultiLambda kind 3 takes a ProviderStatus along with connect, close, sign-out, retry and close. I'm replacing the hand-built Text rows with these overlays rather than adding a separate button, so the sign-out sits where the overlay expects it. For Simkl I build ProviderStatus from the view model state, passing false and null for the fields it doesn't track, and retry just calls connect again. Two new functions provide the sign-out. TraktViewModel.disconnect clears authDataStore, and probably the stored sign-in's follower then shows Trakt disconnected and stops the sync. PlaybackViewModel.disconnect calls authRepository.signOut. The Trakt dialog helper's overlay also gets trakt.disconnect in place of its empty slot. The Trakt block below still picks the library and progress source when CONNECTED, so that part stays.

Tests should click "Account sign out" on each page and wait for the stored sign-in to be gone: the Trakt access token null, and the Simkl authStateFlow token null. They should also check that the connected text or username disappears and "Auth qr tagline" reappears, which shows the page offers to connect again.